In the source statistics panel, the loading indicator gets out of step when a refresh and an export run at the same time, or when one is clicked twice in a row. The spinner can stop while work is still running, or keep spinning after everything has finished. The indicator should stay busy whenever at least one background job is running and go idle only once all of them are done, so users can trust it.

Right now both the refresh and the export actions call toggleLoading() at the start of doInBackground() and again in done()'s finally block. toggleLoading() just flips lLoading's busy state. That works for one job at a time. With two overlapping jobs, the second start flips the spinner off while both are still running. The flips also happen on two different threads: the first in doInBackground() on a worker thread, the second in done() on the event thread. So the Swing component is touched from off the event thread, and the order of the flips is not guaranteed.

I'm replacing the toggle with a counter, loadingJobs, and two helpers. startLoading() increments it and sets busy to true. stopLoading() decrements it and clears busy only when it reaches zero. Both run only on the event thread, so the int needs no synchronization. startLoading() runs in the action handler right before worker.execute(), and stopLoading() stays in done()'s finally. The existing comment notes that this finally runs on every path, including a null report and a cancelled save dialog, so every start has a matching stop. I'm leaving toggleLoading() in place, since something else may still call it. That's worth checking.

A test should start two workers, let one finish, and confirm the spinner is still busy. It should then let the second finish and confirm the spinner is idle. It should also confirm an export that fails or is cancelled still clears the indicator, and that the counter never goes negative.